The SaveOrderRefundMutation variables adapter does not build against the Apollo runtime. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader2, JsonWriter and Intrinsics from short, unclear packages. Its error path calls a helper from an unrelated ML Kit barcode internal package. The adapter should compile against the real Apollo 3 API and Kotlin runtime types. It must still write the "orderRefound" variable as a nested object. Reading it back must still fail with "Input type used in output position". The sibling mutation variables adapters need the same treatment.

Right now the adapter pulls its framework types from packages named api, json and runtime, and its reader type is called JsonReader2. None of these resolve to the Apollo or Kotlin classes the rest of the GraphQL layer is built on. fromJson throws through ToStringBuilder.checkedError from com.google.android.gms.internal.mlkit_vision_barcode. A GraphQL adapter has no reason to depend on that, and it is an internal class of another library. The real dependencies are com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics, so I'll point the imports there and change the fromJson signature to take the Apollo JsonReader.

For the nested input I'll construct ObjectAdapter directly with OrderRefundInput_InputAdapter.INSTANCE and false. I won't go through Adapters.obj. Apollo's obj is a Kotlin extension, and it is probably not exposed to Java as a plain static on Adapters. The explicit constructor makes the non-buffering behaviour visible, which the false argument probably controls. The Adapters import can stay for now. For fromJson, a plain IllegalStateException with the same message is enough, since variables are never read back. The key "orderRefound" stays spelled as it is, because it must match getOrderRefound and the mutation's declared variable.

The same fix applies to the other *_VariablesAdapter classes: pay-out, combine-order, close-batch, card reader, order transaction and any others. One comment in the combine-order adapter still mentions Adapters.obj and needs a look. A test should serialize a SaveOrderRefundMutation and check that "orderRefound" is followed by the nested input object. It should also check that fromJson throws IllegalStateException with exactly "Input type used in output position".